In the service tool's advanced meter panel, setting the battery floating voltage (and the related battery settings) appears to do nothing: the value never reaches the UPS. It should be sent as a command so technicians can actually change these battery parameters on the unit.

The field-to-command mapping only covers things like ratingVolt and ratingFreq. Battery fields such as floatingVolt, boostChargeTime, designBatteryCapacity, enableBUSDCAutoRestore and deepDischargeBackupVolt have no entry, so pressing Set probably finds no CommandID and silently sends nothing. The fix is to map each of them to its existing set command (QXG_SET, QXV_SET, SASV19_SET, QXD_SET, QXBV_SET), passing the value on as given. This follows the pattern the class already uses rather than adding special handling in the panel. boostChargeTime6k stays unmapped because no QXV6k command profile is loaded, and that gap should be noted in a comment.

The test should drive the real UI. It opens the advanced meter, types 2.28 into the text field just before bt_SetFloatingVolt, clicks it, waits until the button is enabled again, then polls the fake UPS until it has received QXG228. That checks both the mapping and how the value is turned into the command string.